The date helper class used across the app is being replaced by DateUtils3, and callers still point at the old DateUtils. The PDF ticket report screen's header date, which is built from the entry's title date, needs to go through the new helper. That way the old class stops being referenced and the header keeps looking the same.

In PdfInformeTicketActivity the header title is built from viewModel.getDatosEntrada().getTituloFecha(). The code parses that string as dd/MM/yyyy and re-formats it as "dd MMM yyyy". It then strips periods, because abbreviated month names in some locales end with one. When there is no entry or the title date is empty, it falls back to R.string.literal_generico_informe. All of this goes through DateUtils, and other files (the consumption fragment, the chart adapters, AveriaWrapper) are moving their calls to DateUtils3. So this file should follow rather than keep a second helper alive.

The edit is an import swap plus the same parseDate/formatDate calls on DateUtils3. The patterns and the period stripping stay exactly as they are. I'm assuming DateUtils3 keeps the same signatures and the same behaviour for locale and parse failures. That still needs a check, especially what parseDate returns for a malformed title date. A test should pin down that a date like 05/03/2024 still renders as "05 mar 2024", with no trailing period in a locale that abbreviates with one.